The activity event reporter and its neighbours in the ad-quality events code call helpers whose names are single odd characters: a string-decoding state holder, a block-cipher helper, a background task base class and its entry method, a task submitter and a debug logger. Nobody can tell what these calls do without opening each helper, and the cipher helper is even reached through a fully qualified path in another package. We want every caller to use clear, descriptive names for these helpers and their members, consistent across files, with runtime behaviour unchanged.

The reporter implements `jj` and does three things. A static `decodeText` turns an encoded string into text with a rolling XOR. Two overrides, `ﻐ(Activity)` and `ﾇ(Activity)`, each hand an anonymous task to a submitter, and each task carries its own decoder. A small guarded block calls a debug logger. All of this runs through helpers named `j_2`, `ig`, `s_2`, `n_2` and `com.ironsource.adqualitysdk.sdk.i.c`, with members such as `ﻛ`, `ﻐ`, `ﾒ`, `ﾇ` and `ｋ`. The XOR decoder locks on `j_2.ﻛ`, gets a starting array from `j_2.ﻐ(...)`, and keeps its loop counter and offset in the static fields `j_2.ﾒ` and `j_2.ﻐ`. The block decoder locks on `c.ﾇ`, keeps its two 32-bit halves and the block cursor in static fields, and calls two static methods for the key reversal and the round function.

None of this is wrong in behaviour. The trouble is that it cannot be read, and the names are not the same from file to file. Some callers already use `CipherUtil` with fields called `index`, `left` and `right` and methods `reverseKeys`, `feistel` or `mix`. This file, though, reaches what is probably the same helper through a fully qualified `sdk.i.c` path with character-named members. I need one set of names that every caller shares, so I'm renaming at the declarations and updating every call site. I'm not adding wrapper classes or aliases. Wrappers would leave the old names in place and give us two ways to reach the same shared static state, and that state only works because callers hold the same lock.

The new names are `XorDecodeState` with `lock`, `transform`, `step` and `index`. Then `CipherUtil` with `lock`, `blockSize`, `keyLength`, `roundCount`, `reverseWords` and `substituteWord`. After that come `SafeRunnable` with `execute()`, `TaskExecutor.submit` and `Logger2.debug`. Before I drop the `sdk.i.c` reference I still need to check that it really is the same class that the `events` package now exposes as `CipherUtil`. If it isn't, this file would start sharing a lock and fields with a different helper.

The main edge case is the overridden method. Both anonymous tasks override `ﾒ()`, and `TouchReporter` does too. When the base class's abstract method becomes `execute()`, every subclass has to change at the same moment. `@Override` is on each of them, so a missed one fails to compile instead of quietly never running. The decoders rely on static fields changed inside `synchronized` blocks, so each rename must keep the same monitor object and the same field in each spot. Mixing up the two cipher halves would silently change the decoded strings. The `jj` methods `ﻐ` and `ﾇ` and the `ag` import stay as they are, because they belong to an interface this work doesn't touch.

Other code moves with this file. `TouchReporter` switches to `SafeRunnable`, `Clock.now()`/`Clock.uptime()`, `ErrorLogger.doLog` and `Logger2.debug`. `DecryptAndNotifyTask` and `DivisionOperation` move their `CipherUtil` calls onto the new field and method names. Every other caller of the old names in the project needs the same update, and a project-wide search for the old identifiers should come back empty.

A test should pin down that behaviour is identical. Both decoders must give the same strings for fixed inputs and offsets as they do today. The background tasks must still be submitted and run through `execute()`. The debug log call must still receive the same tag and message. A short concurrent decode check would confirm that the shared lock still serializes access to the static decoder state.